The graph-backed lesson repository tests leave two behaviours unchecked. After a lesson's text is edited, nothing checks that the lesson info still carries its language along with the new title. Nothing checks that bookmarking a kept sentence shows up as progress on the lesson either. Both are visible to users in the lesson list and the reader, so the tests should pin them down.

In the update test, I edit lesson text through updateLessonText and then compare only the title from observeLessonInfo against "Mi piso". If the language were dropped or reset on that path, the test would still pass. I'll compare title and language together as a pair, expecting "Mi piso" and "es", which keeps a single assertion and makes a mismatch readable. A separate assert for language would work just as well.

In the sentence test, lesson 2 is fetched in Spanish and its first sentence gets read and kept. The test then checks the count of 2 and the term lookup for "mercado" at index 0. Progress is not covered anywhere. I'll bookmark sentence 0 with setSentenceBookmarked and expect observeLessonWithProgress(2) to report lesson.progress of 50. That number assumes progress is the bookmarked position as a percentage of the two-sentence count, and I'd like to confirm that formula in the repository before trusting it. It also depends on the bookmark landing on a sentence that is already kept, which this test guarantees by reading sentence 0 first. An off-by-one or rounding issue would show up here, because the bookmarked sentence at index 0 counted as position 1 against a count of 2 gives 50, while the zero-based index alone would give 0. I'll update the test's doc comment to mention the bookmark. No production code needs to change.